The persistent store can lose data when something goes wrong. When an entry is rewritten, its old record is deleted before the new one is saved, so a failed write leaves neither version behind. Queued writes are cleared before the store has been opened, so if opening fails those writes are silently dropped. When loading all records, the record enumeration is never released, and the store is left open if an exception happens partway through. A failed save should keep the previous data and leave pending writes queued, and loading should always clean up.

Right now `writeRecord` calls `deleteRecord(entry.getKey())` first and ignores any exception from it. Only after that does it serialize the entry and call `store.addRecord`. If serialization or `addRecord` throws, the key's old record is already gone. The flush path has a similar problem. It copies `pending` into an array and calls `removeAllElements()` before `openStore()`, so if the open fails, those entries are gone from the queue. In `loadAll`, `closeStore()` sits inside the try, which means any exception skips it. The `RecordEnumeration` is declared inside the try and is never destroyed.

For `writeRecord`, I'll add the new record first and only then delete the old one. After that I'll update `keyIndex` to the new id. This relies on `deleteRecord` looking up the old id through `keyIndex` before the put replaces it, and that still needs a look. If it reads something else, the new record could be deleted by mistake. A side effect is that a failing delete now lands in whatever catch `writeRecord` already has. I need to check that this doesn't skip the `keyIndex.put`, or the index would point at a record that no longer exists. In the flush, I'll clear `pending` only once `openStore()` has succeeded. In `loadAll`, I'll move the enumeration variable out of the try and use a finally block that destroys it if it isn't null and then closes the store. That block gets its own catch so a failure while closing doesn't escape.

Tests should cover three things. First, a failed `addRecord` keeps the old value readable. Second, a failed open leaves the entries pending. Third, `loadAll` closes the store even when reading a record throws.